The location provider gates its NMEA listener code on a bare API level number, 24, and writes it out with a fully qualified Build class. This makes it hard to see which Android release the checks target and is inconsistent with the rest of the codebase, which is moving to named version constants. The checks should read clearly while keeping runtime behaviour exactly as it is.

The constructor builds an OnNmeaMessageListener only when android.os.Build.VERSION.SDK_INT >= 24. addNmeaListener and removeNmeaListener gate their locationManager calls on the same literal, and startLocation carries @TargetApi(24). The logic is fine, but the number is opaque. I'll name the level instead: Build.VERSION_CODES.N is 24, so every comparison keeps the same bound and the same >= direction, and nothing changes at runtime. Other files are getting the same cleanup, with M and KITKAT replacing 23 and 19 and named flags replacing raw ints, so this keeps the project consistent.

Since I'm dropping the android.os prefix, I need to check that android.os.Build is imported at the top of the file and add the import if it isn't. I'm keeping the @TargetApi annotation rather than switching to a different annotation, so lint behaviour on startLocation stays the same apart from the spelling. There's nothing new to test. A build plus a check that NMEA listeners still register on API 24 and above, and are skipped below it, confirms the behaviour is unchanged.